Several identifiers used across the level classes are misspelled, and this makes the code harder to read and search. The pause flag, the player's language getter, the game-over checkpoint method and the score-drain method all carry typos (for example "Leguage" and "Chack"). A leftover vertical offset in the head's move call also multiplies the height by zero, which is confusing noise. I want these names spelled correctly and the no-op expression cleaned up, consistently in every level that uses them, with gameplay left unchanged: pausing, the shrinking bar and head, the score drain and the game-over checkpoints should behave exactly as they do today.

In this level, the help button's touchUp sets the pause flag `stadoPausa` and calls `ayuda` with `player.getLeguage()`. `show()` clears the flag and starts `dismunuirTiempo()` once, guarded by `drainStarted`. `dismunuirTiempo()` reschedules itself through stage actions every 0.1 s. `render` skips `carga()` and `act()` while paused. On game over the code calls `gameOver.lastChackPoint(0)`. In `carga`, the head's `moveBy` passes `h * 0 / 600` as the y offset, which is always zero, so passing a literal 0 keeps the motion the same and removes the puzzle. The other names are plain typos: `estadoPausa`, `getLanguage`, `lastCheckPoint` and `disminuirTiempo` are the intended spellings.

The pause flag probably lives in `MyLevel`. `getLanguage` and `lastCheckPoint` belong to the player and game-over classes. Because of that, this cannot be a local edit. I rename the declarations in those classes and update every caller, including Level12, Level30, Level33 and Level35 and any other levels that still need a look. An IDE-driven rename is the safest way to do that. Adding correctly spelled aliases that forward to the old names would leave the typos in place and give two ways to do the same thing, so I'd rather do a clean rename. `disminuirTiempo` is public, so I also need to check for any outside callers. Inside this file, the recursive call in the runnable has to be renamed along with the method, or compilation breaks.

No behavior should change. If something is missed, the compiler will catch it, which is the main safeguard here. A test, or a manual check, should confirm the following. Tapping help still freezes the bar, the head and the score drain. Returning through `show()` resumes them without starting a second drain. Running out of bar in this level still sends the player to the game-over screen with checkpoint 0. Other levels still send their own checkpoint values, such as 10, 25 and 30.